Server result codes such as "3100", "3200" and "3300" are hard-coded as string literals in the phone-registration screen and in several other screens. Each screen compares against its own copy. This makes the checks hard to read and easy to get out of step when a code changes. The codes should be defined in one shared place and referred to by meaningful names, without changing any behaviour.

In P19RegisterByPhone, the register callback treats err_code "3100" or "3300" as a finished registration. It then goes on to check for uid and token. The send-code callback starts the countdown only on "3200". The literals "3200" and "3300", plus "3000", "3111", "2000", "2001" and "404", are repeated across P20CheckByCode, P22DeleteAccount, P12OldBindPhone and P21FindPwdResult.

I want one config class under com.calvonia.config that holds these codes as named string constants. Every screen should compare against those names. I'm keeping the constants as strings rather than ints because the comparisons use getString(...).equals. Callers that need an int already wrap the value in Integer.parseInt, so the values must stay exactly the same text, such as "3100" for registration success and "3300" for login success. Otherwise the behaviour shifts without anyone noticing. Nothing else about the flow should change. The missing ext_info path and the swallowed exceptions stay as they are.

Each affected screen needs the import. A test should check that every constant equals its old literal, and that registration still completes on both 3100 and 3300.